In the wrong-answer details screen, the code that removes a reason tag keeps the chosen entry in a local variable named `bwan`, a name that says nothing about what it holds. Give it a descriptive name so the delete handler is easier to read and maintain. Behaviour must not change.

In the menu handler, index 0 takes the ErrorWhyBean at `position` from `whyResons` and stores it in a final local called `bwan`. It checks whether `isMine` equals "1". If so, it builds a HashMap holding `errorIds`, the bean's `resonID` and an empty `newsReson`. Otherwise, according to the comment, a toast is shown. The name `bwan` is unclear and gives the reader no hint that this is the selected reason entry. I am renaming it to `reasonBean`. I am not renaming `whyResons` or the `resonID` field, because their reach probably goes beyond this method, and that would need a wider look.

The rename is purely local: every use falls inside this case block, so the only edits are the declaration, the `isMine` check and the `resonID` put. A similar vague local in another activity is being tidied the same way. No test should see any difference. Deleting a user-owned tag should still send the same parameters, and a non-owned tag should still show the toast.